Setting a custom default error message on BaseCallback has no effect. The getter always returns the built-in fallback, and the callback's error path reads that fallback directly. The message a caller sets should be what users see, with the built-in text used only when nothing has been set.

Right now the companion property DEFAULT_ERROR_MESSAGE has a backing field written by its setter and by setDEFAULT_ERROR_MESSAGE. But its custom getter ignores that field and always returns getDEFAULT_ERROR_MESSAGE(). The error handling in the callback also calls getDEFAULT_ERROR_MESSAGE() directly when it seeds the message variable. So whatever a caller stores is never read back.

My fix is to have the getter return the stored field when it is non-empty and fall back to getDEFAULT_ERROR_MESSAGE() otherwise. The field starts as "", so the fallback still applies until something is set. The error path then reads the property instead of the function, so it gets the override too. I keep the @JvmName annotations so Java callers are unaffected. One edge case is that setting an empty string now means "use the default" again. A test should check three things: without an override the message is the fallback, after setDEFAULT_ERROR_MESSAGE the callback reports the custom text, and the IneligibleProfile branch still blanks the message.